Registration can crash the app. When the register request comes back with a body that isn't valid JSON, such as an error page or a truncated reply on a poor connection, the screen goes down instead of telling the user. The phone-number check request can also be malformed when the typed number contains characters that aren't valid in a URL path. Registration should fail gracefully and show the usual network-failure message.

In the background registration task, the phone number is concatenated straight onto the check URL path. Anything the user types, such as spaces, a plus sign or a slash, ends up raw in the path and can break the request or point it at the wrong path. I'll pass the number through Uri.encode before appending it, which escapes the reserved characters and leaves ordinary digits untouched. Later, the register response goes straight into JSON.parseObject. A non-JSON body makes fastjson throw JSONException, which nothing catches here, so the activity crashes. If parseObject returns null, probably for blank input, the following getIntValue call would throw a NullPointerException.

I'll wrap the parse in a try/catch for JSONException, log it with TAG, and treat a null json as failure. That one branch then handles both the exception and the null-return case, and it shows the "注册失败，请检测网络" toast. I'm catching the specific fastjson exception rather than Exception so other bugs stay visible. The 200 branch and everything after it keep their current behaviour. A test should feed an HTML or empty body and confirm that the toast appears and nothing crashes. A second test should check that a number with a plus sign or a space produces an escaped path segment. I still need to confirm that TAG and Log are already declared in this file.